The help screen's featured-questions flow still calls the chat data source's old summaries call. It needs to emit the featured topics, and the screen needs an invocable use case over the data source that emits that list once per collection, so HelpViewModel can use it.

Right now SummaryFlowCollector takes its owner's dataSource, casts it to DataSourceHolder, casts the inner source to ChatRemoteDataSource, and emits the result of getSummaries(). The chat remote data source is moving to topic-oriented names, and the featured list is now getFeaturedTopics(). So the emit call has to switch over. That is consistent with the sibling collectors, which are moving to getAllTopics, getQuestionsByTopicId and getAnswerByTopicAndQuestionId.

I also need the owner, CacheStore, to be what HelpViewModel.featuredTopicsUseCase calls. I'll give it a dataSource property and an operator invoke that returns a cold flow, which runs SummaryFlowCollector each time it is collected. The page store follows the same invoke style. The casts stay as they are, so a data source that is not a DataSourceHolder wrapping ChatRemoteDataSource still fails when collected. A test should check that one collection emits exactly the featured-topics list once.